Data binding calls across the app pass hard-coded integers (1, 3, 4) as variable ids, with comments explaining what each one means. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, values land in the wrong variable or are silently dropped. Variables should be bound by a stable reference instead.

In MenuSettingsFragment I bind each menu item view with DataBindingUtil.bind and then call setVariable(1, menu). The only thing tying 1 to the layout's variable is the comment. The same pattern shows up in GameEventFragment, GameUpcomingFragment, MenuAccountFragment, DataBindingHolder (1 for data, 3 for handler), NetworkVideoDetailHolder (4 for image) and the DownloadManagerActivity holder. The ids come from the generated BR class, and their order depends on which variable names exist across the layouts. A new variable anywhere could renumber them, and since setVariable just returns false when nothing matches, nothing would fail at compile time.

I'll import com.garlavo.android.nfl.BR and use BR.data, BR.handler and BR.image. With the names in the code, the comments are no longer needed. I'm keeping setVariable rather than casting to the generated binding classes, because these helpers are generic across layouts. This assumes each layout declares a variable named data, and image or handler where those are used; I still need to check that. A test should confirm that the menu item layout receives the menu object and renders it after executePendingBindings.